The image server address is hard-coded as a literal URL prefix in several screens and adapters, including the topic detail screen. Moving the image host means editing every copy. Image URLs should come from the app's single server configuration so that all screens follow one setting.

Right now this activity builds three image URLs by prepending a literal host-and-path string. That covers the author head and the topic picture shown in the detail view, plus the sharkpicture string handed to sharing. The same literal is repeated in the topic activity, in the comment, information and hot-list adapters and in the home-page banner code, so the addresses can drift apart. The Port singleton already centralises server endpoints. Reading a PICTURE_HOME field from Port.getInstance() keeps image URLs next to the other endpoints. That seems better than adding a per-file constant, which would still leave one copy in every file. Port probably needs to gain that field, and I should check that its value keeps the trailing slash so concatenation with tf.getHead() and tf.getPictrue() still forms valid paths.

The empty-picture branch stays as it is. The picture view is hidden, and sharkpicture is only set when a picture exists. Files that don't import Port yet need the import. A test should confirm that the displayed and shared URLs equal PICTURE_HOME plus the relative path.